The frame-position logic in MvAssetCamLayer's onDrawFrame is hard to follow because its locals have meaningless names like l and l2. The same variable holds first a start time and then a playback position, so a reader cannot easily check the timing and looping math. Make it read clearly without changing what frame gets read or how looping behaves.

In onDrawFrame, l starts as a copy of startTimeUs, while l2 is the current wall-clock time in microseconds. On the first draw, when startTimeUs is -1, the current time is stored and l becomes 0. After that, l is the elapsed time. The loop then subtracts durationUs while l is strictly greater than it, so an exact multiple lands on durationUs rather than 0. The result goes to mvAsset.readFrame. The logic looks right, but l changes meaning halfway through, which is what makes it confusing.

I'll rename l to positionUs and l2 to nowUs. The names state the unit, and they match the existing comments about microseconds. positionUs briefly holds startTimeUs only for the -1 check. I could compare this.startTimeUs directly, but then the control flow changes too, so I'll keep this a pure rename. The while loop could become a modulo, but that would map exact multiples to 0 instead of durationUs, so it stays.

Nothing outside this method uses these locals. Any existing test should still pass unchanged: first draw reads position 0, a 500 ms gap gives 500000, and 25 s into a 10 s duration gives 5 s.